The alarm receiver that posts the scheduled notification has leftover clutter. It fetches a NotificationManager it never uses, keeps a loaded activity class in a variable nobody reads, and casts a value that is already a String. These produce compiler and lint warnings. Tidy it so it reads cleanly, with the notification working exactly as before.

In AlarmReceiver's onReceive, a NotificationManager named notificationmanager is fetched near the top and never used. The one that actually posts the notification is nm, obtained later from the same system service. The try block loads "com.lanvara.cookingadventure.UnityPlayerActivity" into a Class variable that is never read. That load only exists as a guard: the catch on ClassNotFoundException lets the receiver return without notifying. The title is passed through a (String) cast even though getString already returns a String.

I'll drop the unused manager and keep the loadClass call as a plain statement, because its side effect, possibly throwing, is what matters. I'll also remove the redundant cast on the title. I'll leave the (String) cast on bb.get("label") alone, because get returns Object and switching it to getString is a separate decision. Behavior shouldn't change. Worth checking: a missing activity class still skips the notification, and title and label still come through from the extras.